The waiter-picking screen sets up its toolbar up-arrow and its end-of-list paging through calls with short, unclear names that probably don't resolve against the support library, so the screen likely fails to build. I want it to use the library's normal named calls and keep the same behaviour: an up arrow, and the next page loading once the list stops at its end.

Right now, after setSupportActionBar, the code calls getSupportActionBar().a(true), which is clearly meant to turn on the home-as-up arrow. The list registers an anonymous RecyclerView.n through recyclerView.a(...) and overrides a(RecyclerView, int newState), calling super.a. Those names don't say what they do, and they are probably not what the library exposes. I'll map each one to its named form: setDisplayHomeAsUpEnabled, addOnScrollListener, OnScrollListener and onScrollStateChanged. The trap is that the single-letter a stands for different things. On RecyclerView, a takes both decorations and listeners elsewhere, so I resolve it by argument type. On the listener, the (RecyclerView, int) overload is the scroll-state callback, and the three-argument one would be onScrolled.

The body of the callback stays as it is: an idle state, plus findLastVisibleItemPosition() + 1 >= itemCount, with the existing guard on totalCount before the first response. The other activities in this module use the same pattern, and they need the same renaming, including smoothScrollToPosition and addItemDecoration. A check should confirm that the screen compiles, that the up arrow shows and navigates back, and that stopping at the end of the list requests the next page.